Several types and members used by the task callback dispatcher have names that misdescribe them. A field typed as a "consent state" is really file storage (it answers isDirectory and backs file listings). A "video type" actually carries action details. The logger field read here is always zero, not a log level. The builder and request names are generic enough to be confused with unrelated ones. Please give these consistent, accurate names across the codebase and bring the dispatcher in line, with no change in behaviour, so the code reads truthfully and stays compilable.

The dispatcher is one class with many constructors that store up to three untyped slots (primary, secondary, tertiary) plus a caseIndex. apply switches on that index and casts the slots back to concrete types. Because the slots are untyped, every misleading type name shows up twice: once in a constructor signature and again in a cast inside a case. Today ConsentState is what case code calls isDirectory on and passes to FileOperations.listFiles. It is also what fileGroupManager.storage holds. So it is clearly a storage abstraction, and I am renaming it to FileStorage. The VideoType that case 0 hands to PairCallback becomes ActionDetails. ResultMapper.FALLBACK becomes ActionResultMappers.FALLBACK, and the comment that names it changes with it.

Most of the remaining edits follow from the shared message-builder API being renamed. Several builders in this class use createBuilder, then a copyOnWrite call, then a direct read of the instance field. That becomes toBuilder, copyOnWriteNow, and an instance() accessor. The comment in the SectionData case says every direct write follows a copy-on-write call, and that order has to stay exactly as it is. I am only swapping names, never the sequence. In the file-stats path, addEntry is called through the builder. I am casting secondary to FileStatsBuilder there, since that is probably where addEntry belongs, rather than leaving it on the generic MessageBuilder. The earlier branch keeps MessageBuilder because it only uses copyOnWriteNow and instance().

On the cards side, the request read from loadRequest becomes CardsLoadRequest. The downloads request builder becomes DownloadsDataRequestBuilder, the filter enum becomes DownloadsFilterType, and DownloadsDataSource.query becomes loadDownloads. The builder settings stay the same: limit -1, FILTER_TYPE_NONE, and DownloadsSortOrder.NONE. The error builder returned by DownloadException.builder() becomes DownloadExceptionBuilder, and its code, message and cause fields are assigned the same way as before. The MddLogger field is only ever read into a local that nothing uses, and its value is zero, so it becomes MddLogger.zero. The group-metadata callback reads the same constant under a different old name, and it moves to zero as well.

I am choosing a straight rename rather than introducing wrappers or type aliases. Aliases would keep both names alive, and the confusion would continue. A rename is mechanical and the compiler checks it. The risky part is the constructor overloads. The comment notes that the byte[] parameters exist only to keep signatures distinct. Changing the first parameter from ConsentState to FileStorage must not collide with another constructor whose leading types now match, and that still needs a look across all constructors. The same check applies to the FileGroupManager constructors the comment mentions, and to every other caller of the renamed members, which live in other files.

Edge cases must behave exactly as before. A null data-file URI still fails the future with DOWNLOADED_FILE_NOT_FOUND_ERROR and the same message. A directory URI with a null path still adds no entries. The group-file cases still set presence bit 8 and downloaded to false before build. Case 0 still wraps the transform so any Throwable maps through FALLBACK. Event 1055 is still logged before the throw.

Tests should pin that behaviour rather than the names. Case 0 should resolve to a value even when deletions fail. The null-URI path should produce the expected error code. Directory listings should populate FileStats entries. The rebuilt GroupFile should have bit 8 set and downloaded false. The downloads request should carry limit -1 with no filter and no sort. A clean compile of every caller is the main guard for the rename itself.